The script bean factory only hands out delegate and reminder beans. Scripts also need an enrole bean, an error bean for recording and reading back an error message, and a process log bean. Callers should get these from the same factory instead of building implementations themselves.

Today BeanFactory has static methods that take a ScriptContextDAO and return DelegateBeanImpl and ReminderBeanImpl behind their interfaces. I want the enrole, error and process log beans to be available the same way, so I add createEnroleBean, createErrorBean and createProcessLogBean. Keeping one static entry point per bean matches the existing pattern and keeps the impl classes out of callers' code. I prefer that over having callers construct the impls directly.

ErrorBeanImpl holds only a message with a getter and setter and has no constructor taking the DAO. So createErrorBean accepts the dao to keep a uniform signature but ignores it. Each call returns a fresh instance, so an error message set in one evaluation does not carry over to another. EnroleBeanImpl and ProcessLogBeanImpl are probably expected to take the DAO in their constructors; I still need to confirm that. A test should check that each factory method returns the right interface type. It should also check that a new error bean starts with a null message and returns a message after it is set.